Loading local music in LocalMusicViewModel calls methods whose names are unclear single letters, such as Observable.l, .f, .c, Schedulers.b(), musicListLiveData.a and LoaderManager's .a, rather than the RxJava, LiveData and LoaderManager APIs. The code is hard to read and probably does not build against those libraries, so the local music screen cannot be relied on. It should use the standard calls and keep today's behaviour: query in the background, sort, then publish the list or null.

Right now the loader's cursor is turned into a list of MusicInfo and wrapped in an Observable. A step sorts it with a case-sensitive String comparison, the comment notes that "Zed" sorts before "apple". Scheduling is applied, and the result is pushed into musicListLiveData: the list when it is non-empty, and null when it is empty or on error. Every library call in that chain, and the loader setup in loadLocalMusic, goes through an opaque name. I map each one by its role. The wrapping is Observable.just. The sort is a side effect, so doOnNext rather than map. The two scheduler calls are subscribeOn and observeOn. The final call is subscribe with a success consumer and an error consumer. Schedulers.b() becomes Schedulers.io(), since reading a cursor is blocking I/O.

Because observeOn keeps delivery on the io thread, the LiveData update has to be postValue and not setValue, which would throw off the main thread. For the loader I use initLoader rather than restartLoader. It reuses an existing loader for LOADER_ID across fragment recreation, which fits the comment about fragment scope. The sort comparator, the null-on-empty rule and the error path keep their current logic. A test should check three outcomes: a non-empty cursor posts the sorted list, an empty cursor posts null, and a thrown error posts null. Other callers in the project may use the same kind of unclear names and still need a look.